The Li battery connect test only checks a single monitor signal, read by one id. It never covers reading several signals of a battery in one request. Battery data is normally read as a group, so the test should fetch two signals together, the cell voltages 214 and 215, and confirm that each one comes back under its own id with the right value.

The test's job is to exercise the connector end to end. Right now it builds a connector, runs the scan, checks that two batteries are found with the expected e-label name, and then reads signal "215" through SignalService.querySignalsByIds, asserting 52.96. That proves one id can be read. It does not show that a batch read keeps signals apart by id. Multi-signal reads go through a different path that returns a Map keyed by signal id, so a single-id test leaves it untested. I'll switch the call to queryMultiSignals with ids "214" and "215" for the same index list, then assert 53.2 for "214" and 52.96 for "215". Giving each its own value means a key mix-up would fail the test. I need the Arrays and Map imports, and the class comment should say that each battery's signals are read.

In LiBatterySignalService, getSignalItems currently casts the repository's signals to Signal. It should build fresh copies with Signal::new instead. That is probably so the signal items handed out for a query are not the repository's own shared objects. That Signal copy constructor still needs a look. The test itself should pin down the per-id values and that connector.close() still runs cleanly afterwards.